When a span inside a scrollable container needs to be brought into view, the container's scroll position should be adjusted just enough to reveal it. That means scrolling by the minimum amount, not moving a span that is already visible, and never scrolling past the end of the content. Today this adjustment does not work correctly for scroll lists.

`adjustPositions` builds a chain from the target element and then walks over the containers in that chain. The walk currently follows each cell's `next` link, so it visits siblings instead of the ancestors that actually scroll. The rest of the loop reads data from the wrong places. The extent comes from `attribute.sizing.extent` rather than the container's `props.contentHeight`. Padding comes from `attribute.props.padding.top`/`bottom` rather than `props.padding`, which is probably a single value applied to both ends. The column is `cell.group` instead of its `contentGroup`. Competing rows come from `group.members` and are matched on `sizing.groupName` instead of `attribute.group`. I'll switch the walk to `parent` and read all of these from the props and group data that a scroll container really has. I'll also add a small helper for the extent a container shows when no reservation exists for its column: the content's end if it has `scrollToEnd`, otherwise the top.

The test uses a list of ten 30-high rows with a content height of 300 inside a 100-high window. It should pin down three things. Revealing a span at 150..180 scrolls the list by exactly 80. A span already in view returns null. A span past the end clamps the scroll at 200, the content height minus the window height.